When a user unbinds their bank card on the points-withdrawal screen, the app clears the stored card and shows the edit form at once. If the server then rejects the unbind, nothing tells the user, and the screen wrongly shows no card. A failed unbind should show the server's message and bring back the real card info. Also, the agreement link shows the literal text "null" when the agreement has no title; it should show nothing.

In the unbind confirmation, onConfirmClick calls requestJiebangYhk without waiting for the result. It then blanks the stored name and number through setYinhangkaName and setYinhangkaKahao and switches to the edit form. The error callback of that request is empty. So a network failure or a server refusal leaves the local state saying "no card" while the server still has one. I could wait for the response before clearing anything. That would change the instant feel of the flow and need a loading state. It is simpler to keep the optimistic update and recover on failure. In error, I show errorInfo as a toast and call requestYhkInfo, so the screen is rebuilt from what the server actually holds. I still need to check that requestYhkInfo writes the stored card fields back and switches the layout back from the edit form. Otherwise the rollback is only partial. I also need to check what showToast does with a null errorInfo. I will reword the comment above the call so it stops saying the callbacks are empty.

Separately, for the agreement info, title.toString() on a null title gives "null" in yonghuxieyi. Using title ?: "" gives an empty label instead. A test should simulate a failed unbind and check that the toast appears and the card reloads. It should also check that a null title shows an empty label.